The customer-detail follow-up test opens the track screen by clicking a view found through its resource id. It should instead act the way an agent does: tap the visible "查看更多" link, then check that the opened screen shows the title "客户轨迹".

Right now the test calls findViewById(R.id.tv_customer_track_more) on the detail activity and clicks it. That passes whenever a view with that id exists, even if it is hidden or its label is wrong. It never checks what the agent actually sees. I want to find the link by its text "查看更多" under AllianceTestSupport.root(detail), using the same findText helper, and click that. The two true flags probably ask for an exact match on a shown view, but I should confirm that in AllianceTestSupport. If both flags do mean exact and visible, a hidden or relabelled link makes the test fail.

After CustomerTrackActivity is built, I also assert with showsShownExactText that the track screen shows "客户轨迹". That proves the click landed on the right screen. The rest stays as it is: the await on the expandable list adapter and the check of the customerAction request's customerId.